The three result handlers in the achievements screen, for class, contest and school results, each track a boolean simply called `flag`. It is true until an entry's status shows there is no data for that list, and it decides whether the list gets a new adapter. The name says nothing about what it means, so a reader has to trace the loop to learn that it gates the adapter update. I want the variable renamed to say what it represents, consistently across all three handlers. Behaviour must not change: same parsing, same summary text, same adapter logic.

Each handler in `AchievementsFragment` parses `result` into a `JSONArray`. It then walks the entries and starts with a local boolean `flag` set to true. If an entry's "status" equals the handler-specific marker ("no_class_results", "no_contest_results" or "no_school_results"), `flag` becomes false. Otherwise the entry's fields are added to `UserName`, `FinishedTests` and `GlobalRating`. After the loop, `flag` decides whether a fresh `AchievementsAdapter` is built and set on `ClassList`, `ContestList` or `SchoolList`. In the class handler the summary text is set on `ResultText` regardless of the boolean. The comments there already explain that a status entry leaves the list's existing adapter in place. The variable name is the only unclear part.

I'm renaming it to `hasResults`. It reads naturally in the condition ("if has results, set the adapter") and it keeps the same polarity as today: true by default, false once a status marker appears. An inverted name like `noResults` would force me to flip every assignment and the condition. Each flip is a chance to introduce a logic error in what should be a pure rename. Pulling the three near-identical handlers into a shared helper is tempting given the duplication, but it is a larger change. The contest and school loops also differ slightly in the keys they read, so I'm keeping this to the rename.

Each variable is local to its own handler, so nothing outside these methods refers to it. Inside each handler the name appears three times: the declaration, the assignment in the status branch, and the condition before `setAdapter`. All three must change together within each handler, or that handler won't compile. Since the rename is purely local, no other file should need touching. The surrounding comments speak of "a status entry", not of `flag`, so they stay accurate as written.

Behaviour is unchanged, so any tests should pass untouched. The points worth pinning down are these. An array with only data entries sets a new adapter. An array containing a status marker leaves the list's existing adapter alone while still collecting the other entries. In the class case, `ResultText` is set either way.